The picture-set pager adapter no longer matches the rest of the pics package. The view holders it uses for panorama and ad pages, the related-pictures view's loading call, and several fragment helpers it depends on have changed shape, so the adapter neither compiles nor wires up correctly. The adapter should work with the current holder types, the current related-pictures loading inputs (request manager, channel id, set id and tag), and the fragment's current helpers for ad images and page positions. Paging, panorama loading, ad pages and related pictures must behave as they do today.

Today the adapter builds and reuses holders typed as nested members of PicShowFragment. Panorama pages get a PicShowFragment.PicViewHolder stored in the view tag. Ad pages get an inner-class holder created with the widget.fragment.new ViewHolder() form. The related-pictures page calls RelativePicShowView.loadPics with the related list, the fragment's pic set info, a related title, a related source and the tag. setPrimaryItem reaches into the fragment through static helpers: updateMaxPosition, setPrimaryPosition and setCurrentPosition. The ad image goes through loadAdImage.

The package around the adapter has already moved on. PanoLoadListener and updateItemView in PicShowFragment now take a standalone PicViewHolder, and updateItemView works with its fields: firstView, stateView, panoImgView, secondView, imgPath and frameLayout. The image types are now ImageOption.Builder and ImageDownloader.ImageRequest. The new AspectJ closures, LoadImageFileClosure and LoadPhotoIntoHolderClosure, also cast to PicViewHolder. So the adapter is the piece still pointing at types and helpers that are changing or going away, and it has to follow.

I'll use the top-level PicViewHolder in every place that touches the panorama holder: inflating the pano item, reading it back from the tag on bind, the instanceof check in setPrimaryItem, and the final copies captured by the delayed Runnable and the secondView click listener. The ad holder becomes a top-level ViewHolder that receives the fragment through its constructor. That replaces the inner-class instantiation and keeps the fragment reference the holder needs.

For the related page, loadPics now wants the fragment's request manager, channel id and set id in place of pic set info, title and source. I pass getRequestManager(), getChannelId and getSetId, and keep the related list and the tag as they are. Ad images go through accessLoadImageInto, still gated by URLUtil.isNetworkUrl, so non-http(s) values still leave the image unloaded.

The max-position and primary-position updates go through fragment accessors named access$8600 and access$8700. The names are unclear, so I need to confirm in PicShowFragment that they really do what updateMaxPosition and setPrimaryPosition did before relying on them. setCurrentPosition becomes an instance call on widget.fragment. It must stay the last statement in setPrimaryItem, because the checks above compare the new position against the previous current position. Other choices stay the same: the 200ms delay for position 0, the fresh PanoImgView each time a panorama page becomes primary, and the clearnImgPath reset on every bind. Ad pages still hide the item and bind nothing when there is no ad bean.

A test should check several things. A panorama page's holder survives the tag round trip as the new type across view reuse, and a reused ad view gives back the same holder instead of inflating again. The ad image loads only for network URLs. On setPrimaryItem, the max position rises only when the position exceeds it, and the primary position is set only while it is still -1. The current position reflects the previous page during the checks and the new page afterwards. I should also confirm that the related page passes the channel and set ids through to loadPics.